The energy tabs in the app use local variable names that say nothing about what they hold. In EnergyTab6, the per-period total that becomes a pie-chart slice is called `yy` in every weekly, monthly and daily aggregation block. A reader cannot tell it is the summed energy for one period without tracing back through the loop. I want these locals, in EnergyTab6 and in the similar spots elsewhere, renamed so each name states its meaning. Chart output and behaviour must not change at all. This is a readability clean-up, not a fix.

In EnergyTab6, each aggregation block sums `energy` values into `consumedPower`. It casts that total to float into a local named `yy`. It adds a `PieEntry` only when `yy` is non-zero, labelled with `weekStr`, `monthName` or `String.valueOf(i)` depending on the block. The same label also goes into `PieEntryLabels`. The name `yy` looks like a coordinate or a two-digit year, and neither is right. It is the energy for one chart slice, covering one period. I'll call it `periodEnergy` in all five places. EnergyTab4 gets the same name for its equivalent local, now `studyEnergy`, so the tabs read alike.

This is a pure rename, so the cast, the `!= 0` check, the entry construction and the labels stay exactly as they are. Each `yy` is declared inside its own block, so reusing one new name in every block creates no clash. I still need to check that no field or outer local called `periodEnergy` exists that the new name would shadow. I could also drop the local and test `consumedPower` directly. I'm keeping the float local because the float value is what the comparison and the `PieEntry` use, and changing that is out of scope.

The same pass covers other unclear names in the project. That includes EnergyTab4's day-offset variables, the `flag` parameter on `deleteRoomOperation`, and the `npdCode` parameter on `convertToFirstCapital`. No test needs new behaviour pinned down. A check that the pie data set for a known energy list yields the same entries and labels before and after is enough, plus a clean compile.